The pager-tabs binding class, like the other generated binding classes, implements an interface and calls a child-lookup helper whose names, a_2 and b_2, say nothing about what they are. Readers cannot tell that these are the standard view-binding contract and its lookup helper. We want the binding classes to use the AndroidX view-binding types directly, with no change in behaviour, so the code reads clearly and matches what tooling and other code expect.

PagerTabsBinding implements a_2 and looks up its four children, the pager indicator, the tab layout, the ViewPager2 and the ViewPager, by calling b_2.a(rootView, id). Inside a labelled missingId block, a null result breaks out with the failing id still set. The names are unclear, but they are used exactly like ViewBinding and ViewBindings.findChildViewById. So I plan to point the class at androidx.viewbinding.ViewBinding, and each lookup at ViewBindings.findChildViewById, rather than keep the aliases or wrap them.

The lookup order, the casts, the null checks and the break-with-id flow stay as they are. What happens after the block for a missing id is probably unchanged too, but I'll check that before relying on it. I need to confirm that the viewbinding artifact is on the classpath. I also need to confirm that getRoot is still satisfied by the existing method.

The same swap applies to TabbedPagerBinding, QuoteListBinding, PagerBinding, PagerIndicatorBinding, ViewPagerBinding and probably other binding classes. Once none of them use a_2 or b_2 any more, those aliases may be removable, but I'll check for remaining callers before deleting anything.

A test should inflate the layout and bind it, and check that all four fields are non-null and that getRoot returns the root LinearLayout. A second test should remove one child, for example the tab layout, and check that binding fails and reports that id.